Layout IDs in the data-binding mapper and across many modules are referenced through ad-hoc resource holder classes such as app.resources6.LayoutRes, rather than through each module's generated R class. Resource references should come from the generated R so that lookups stay correct and consistent.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of size 2, by keying LayoutRes.force_update_layout and LayoutRes.list_item_country_listing to the internal LAYOUT_ constants. LayoutRes comes from app.resources6, a separate holder rather than the module's own generated R. If those holder values ever drift from what the generated R assigns, the mapper is probably looking up keys that never match, and bindings would fail to resolve. I'll import com.sybelix.listing.R and key the map on R.layout.force_update_layout and R.layout.list_item_country_listing. The LAYOUT_ constants and the array size stay as they are.

The other mappers and fragments move the same way. Kotlin files alias R.layout, R.id or the whole R as LayoutRes, IdRes, AppResources or CommonResources, which keeps call sites short. Not every module's R is com.sybelix.listing, so each import has to name the right package. Here LayoutIdRegistry and ViewIdRegistry are still imported from app.resources6, and that needs a look. A test should inflate both layouts and confirm that getLayoutId and getDataBinder return the expected binding classes.